The works-management presenter (OpusPresenter) has drifted from the shared composition code around it. ScanActivity now reports the scanned token through TransferState's shared callback, but the presenter still registers under the older scan listener, so an upload started from the works page would never get the token. The presenter also calls a storage-permission helper, an adapter method and a context accessor that no longer line up with the rest of the code. Download, upload-after-scan, select-all and share should all work again, with their current behaviour unchanged.

Right now OpusPresenter wires itself to older names. For download it calls ctx.requestStoragePermission with onDenied and onGranted. For upload it sets TransferState.scanListener to a TransferState.ScanListener whose onScanResult clears the listener and uploads when the text is non-empty. After selecting all, it pushes the list into the adapter through q1, a name whose meaning is unclear. In onShare it builds OpusAdapter with requireContext(). ScanActivity, though, calls TransferState.listener?.onMessage(text) and then finishes. So whatever the presenter registers under the old field never hears from the scanner, and the mismatched calls probably stop the file from compiling at all.

My plan is to keep the presenter's logic and only move it onto the names the shared code uses. Download goes through rwPermission(ctx, denied, granted) with the same two logging branches and the same convertToUris flow inside granted. Upload registers an object implementing TransferState.MessageCallback on TransferState.listener, overrides onMessage, and still sets TransferState.listener to null on the first result, so a later scan cannot upload the same selection twice. The adapter gets its data through setList. For the adapter's context I use getActivity(), the call the presenter already uses for openImagePreview. I still need to check whether OpusAdapter's constructor accepts the nullable type getActivity() probably returns. Another option is to keep an old-named alias inside TransferState, but that leaves two ways to reach one callback, and ScanActivity already uses the new one.

On edge cases: ScanActivity only forwards a non-empty text, and the presenter checks isNullOrEmpty again, so cancelling a scan neither clears the callback nor triggers an upload. Since the callback is cleared on the first message, a second scan after a successful one goes nowhere until upload is pressed again. setSelectMode is still driven by photoList?.size == 0, and I am leaving that as it is.

Other callers of the old names, such as other presenters or activities using requestStoragePermission, ScanListener or q1, need a look so everything agrees. A test should show that one onMessage with a non-empty token starts exactly one upload and clears TransferState.listener, that an empty or null message uploads nothing, and that a denied permission only logs.